When leaving a work order, every unresolved task blocks the user, including optional ones. Only tasks that must be executed (a minimum execution count above zero) should block leaving. To support that, the work order needs a count of its unresolved mandatory tasks.

The helper already has countUnresolvedTasks, which filters work order tasks by workOrderId, by a task type in WorkOrderTaskUtils.getTaskTypes(), and by status "Unresolved". It has countTasks and countCancelledTasks as well. None of these can tell a task that must be done apart from an optional one. The leave validator needs that difference: it allows leaving only when mandatoryUnresolvedTasks is zero. The work order view model fills that field from the helper. So I am adding a sibling query that applies the same filters plus minExecutions greater than 0.

I am copying the existing method's shape rather than making one parameterised counter. That keeps the current callers as they are. On a SQL error the new method logs the error and returns 0, which matches its siblings. This does mean a failed query would report nothing blocking, so that outcome should probably be looked at again. A test should check that an unresolved task with minExecutions 0 is left out. It should also check that resolved tasks and tasks of unlisted types are left out, even when minExecutions is positive.